The Kabuto weapon code, and a few other weapon and world-generation files, carry clutter that the IDE and linter keep flagging. Several attack methods copy the shot's draw value into a local that is used only once or twice, and one keeps a needless final alias of the hit entity just to use it in a lambda. Elsewhere there are casts that change nothing, unused imports and a condition that is always true. I want this noise cleared so real warnings stand out and the damage formulas read directly. Gameplay must not change at all.

In the Kabuto item, each firing and impact method (fire, kaenBoshi, kayakuBoshi, devil, impactWolf) opens with `float draw = sh.draw();` and then uses `draw` in a single expression: the launch speed in fire and the damage formula in the others. The local adds a line and an extra name to follow without saving anything. `Shot` is probably a record, so `sh.draw()` is a plain accessor that returns the same value every time. Calling it inline is then equivalent and puts the draw scaling right next to the numbers it scales. If `draw()` turns out to compute something, I need to recheck this, but the other accessor, `sh.mul()`, is already called inline in the same expressions.

kaenBoshi also declares `final LivingEntity e = hit;` purely so the burn-over-time lambda can capture it. The lambda can capture `hit` directly, because the method only reads it. It checks `hit == null` and returns, and nothing assigns it again, so it is effectively final. Using `hit` in the lambda removes the alias and the mismatch between the `hit` name and the `e` name. I keep the null check before the lambda, so the task is still scheduled only when there is a direct hit.

I am not pulling the draw scaling into a shared helper. Each method uses a different base and slope, so a helper would hide the one thing that differs. I am also not changing the per-tick structure of the Fx.run closures. The timings stay as they are: particles every 2 ticks, a 1-point burn when `age % 20 == 10`, and the task ends when `age >= 80`.

The same pass covers sibling files with similar noise. `Math.floorMod` already returns an int when the divisor is an int, so the `(int)` casts in Dressrosa.pick, Terrain, Buildings and Layout do nothing. The `List` imports in EnmaItem and BisentoItem are only needed for a local that holds `Fx.livingNear`, and looping over the call directly makes both the local and the import unnecessary. In BisentoItem, `if (t >= waves) return t >= waves - 1;` always returns true inside that branch, so it can just return true. `1 + t * 1.0` reads more plainly as `1.0 + t`.

The risk is low but not zero. If `draw` is used further down in any of these methods, dropping the declaration will fail to compile, and the compiler will point to it. Where a method feeds draw into more than one formula, each call must read the same value, which holds for a record. The casts and the loop rewrites must keep the same types, so index arithmetic and iteration order stay unchanged.

A test should fix the damage at the two ends of draw so any accidental change shows. At draw 0 and draw 1, with mul 1, I expect: Kaen Boshi direct hit 4 to 14. Kayaku Boshi at the centre 6 to 15, with the falloff factor never below 0.5. Devil bite 4 to 8. Impact Wolf at the base 8 to 18, with its factor never below 0.6. Kaen's burn should tick 1 damage on ticks where `age % 20 == 10` and stop once the target dies or after tick 80. Beyond that, a clean build with the warnings gone and an unchanged launch speed of 1.30 plus 2.10 times draw is enough.